The SDK sample programs hardcode their connection details: server "localhost", admin login "administrator" and an empty password. Anyone running them against a different server or account has to edit each sample's source. The samples should instead pick up their server and credentials from one shared place, so they run anywhere without code edits.

CreateGroup keeps its connection data as public final static fields. iServerName is fixed to "localhost", adminLoginName to "administrator" and adminLoginPasswd to an empty string. Many sibling samples in usermanagement and elsewhere repeat the same literals, so changing the target means editing every class. A few samples also hardcode a project name or a port. I am routing every sample through one shared lookup, SampleSettings.get with keys like "server", "login" and "password". That way the values are set once. I am not adding per-class overrides or command-line arguments.

In CreateGroup I keep the fields' names, so the code that reads them does not change. projectName stays "" here, just as it does in the other samples that used an empty project. The values are resolved when the class is initialized, so a missing setting would probably surface there. How SampleSettings handles absent keys still needs a look. A test should check that CreateGroup's fields reflect the configured server, login and password rather than the old literals.